When a password is saved for an Android app, the save path looks up the app's signing certificate digests inside the matching loop, once for every stored entry it checks. It looks them up again when it creates a new entry. The digests should be read once per save, for both matching and creating, so the work stays small as the vault grows.

Right now the `firstOrNull` predicate over `store.snapshot().entries` calls `sha256(packageManager, c.pkg)` inside the lambda. That means every entry with the same username, no same-site host and a non-null stored digest for that package in `packages` asks the package manager for signatures again. If no entry matches, the `else` branch calls `sha256` once more to pick the first digest for the new entry's package map. The result depends only on `c.pkg`, so repeating the call is wasted work, and each call probably crosses into the system service.

I'll compute `signatures` once before the search: `c.pkg?.let { sha256(...) }.orEmpty()`. Both the `in` check and `firstOrNull()` will use it. `orEmpty()` gives the same behaviour as before when the package has no signatures or `c.pkg` is null. An entry with a null stored signature still matches. A non-null stored signature still fails to match when the list is empty. A new entry still gets a null digest. A test should confirm that an existing entry with a matching digest has its password updated. It should also confirm that a new entry records the first digest.